This What's New welcome screen no longer fits the rest of the app. The project is moving off the old Android support libraries to AndroidX, and the shared base activity it extends has been reworked: its lifecycle hooks, toolbar and search view fields, search click handlers and loading-dialog methods now have different names, and some toolbar view ids changed. As a result the screen fails to compile. It should build and behave as before on AndroidX, with the newer AndroidAnnotations API, including launching through the library's standard intent builder entry point.

Right now `WhatsNewWelcomeActivity_` still imports `android.support.v7.widget.Toolbar`. Its intent builder holds an `android.support.v4.app.Fragment` and calls `android.support.v4.app.ActivityCompat.startActivityForResult`. In `onViewChanged` it binds views through `hasViews.findViewById` into fields such as `chatActionLayout`, `searchEdit`, `clearSearchImage` and `toolbarDivider`. It wires `WhatsNewCloseSearchListener` and `WhatsNewClearSearchListener`, and it calls `afterInject()` and `afterViews()`. None of that matches the reworked base activity or the AndroidX dependencies, so the class stops compiling.

The cause is the base-class rework combined with the library swap. I'm doing a mechanical realignment rather than keeping compatibility shims. Adding aliases for the old field names, or keeping thin wrappers around the old hooks, would leave two vocabularies for the same views. The sibling `WhatsNewActivity_` is being moved the same way, with AndroidX imports, `afterInjectBaseActivity()` and `internalFindViewById`. Both subclasses should look alike.

Concretely, I'll switch to `androidx.appcompat.widget.Toolbar`, `androidx.fragment.app.Fragment` and `androidx.core.app.ActivityCompat`. I'll add an `internalFindViewById` override that delegates to `findViewById`, because the newer `HasViews` contract resolves views through that method. View binding will move to the new field names: `relativeChatAction`, `imageChatAction`, `relativeSearchAction`, `editSearch`, `textActionAccountOnline` and `imageClearSearch`. It will also use the renamed ids `R.id.image_clear_search` and `R.id.image_close_search`. The click handlers become `CloseSearchClickListener` and `ClearSearchClickListener`. The lifecycle calls become `afterInjectBaseActivity()` and `afterViewsBaseActivity()`. The static factory becomes `intent(Context)`, which is the library's usual name. Any call site still using `newIntentBuilder` needs a look and has to move to `intent`.

The saved-state code keeps its keys exactly as they are. Only the fields it reads and writes change, to `title` and `shouldRegisterWebViewBroadcastReceiver`. The UI-thread wrappers keep the same `UiThreadExecutor.runTask` hand-off with a zero delay; they now override `showLoadingDialog` and `hideLoadingDialog`. I'm also dropping the `toolbarDivider` binding. That is probably because the base activity no longer declares the field, but I still need to check that no layout or base logic expects it to be set. The null checks before attaching listeners stay. This matters because the close-search and clear-search views might not exist in every layout variant, so a missing id must leave the listener unattached rather than crash.

`internalFindViewById` does an unchecked cast to the requested type, exactly as the sibling class does. A wrong cast would therefore surface at the assignment site, as it did before. Both `WhatsNewSkipListener` and `WhatsNewMoreInfoListener` are unaffected and stay wired to `primaryButton` and `secondaryButton`. Beyond this file, the base activity, the listener classes, the layouts that own the renamed ids, and every other subclass of that base need the same treatment. The Gradle setup also needs AndroidX (and Jetifier, if any dependency still pulls in support artifacts).

A test should check several things. Launching through `WhatsNewWelcomeActivity_.intent(context)` must start the screen both from an Activity and from an AndroidX Fragment. All toolbar and search fields must be non-null after the content view is set. Tapping the clear and close search views must invoke the new listeners. A save/restore round trip must preserve `title` and `shouldRegisterWebViewBroadcastReceiver`. Finally, `showLoadingDialog` and `hideLoadingDialog` must take effect on the main thread even when called from a background thread.